The path-handling code in DirectedGenerator has several misspelled names. The fragmenting helper's parameter is "plainePath". The helper that flattens a fragmented path back into a single transition list is called "planePath", which reads like geometry and hides what it does. The loop variable in logPlainPath is "transtion". These names make the code harder to read and to search. Please fix the spelling so the names say what they mean. Behaviour must not change: the same paths, traversal checks and log output as today.

In DirectedGenerator, paths exist in two shapes. A plain path is a List<EfsmTransition>. A fragmented path is a List<List<EfsmTransition>>, split wherever a transition does not start in the state where the previous one ended. fragmentPath turns the plain shape into the fragmented one. A private method currently named planePath does the opposite: it walks the fragments and appends them into a single plainPath list. The rest of the file uses the word "plain" everywhere, in logPlainPath, checkPlainPathTraversability and traversePlainPath. So "planePath" and the parameter "plainePath" are just misspellings. The misspelling matters most for planePath, because it looks like a different concept entirely.

For the method I am not simply correcting the spelling to "plainPath". Inside the method there is already a local variable named plainPath, and at two call sites the result is assigned to a local called plainPath. A method with the same name as those variables would be confusing to read, even though Java keeps method and variable names in separate namespaces. A verb form fits better, since the method converts one shape into the other. toPlainPath states the direction of the conversion and still matches the "plain" vocabulary the other methods use. I also considered "flatten". I prefer toPlainPath because it ties directly to the plain-path methods it feeds.

The method is private, so every call site is in this file. Callers that pass the smoothed path into checkPlainPathTraversability or traversePlainPath use it. So do the loops that build newSmoothPath fragment by fragment and recheck traversability after each addition. So do the replacement branches that swap the last fragment for a path candidate, both in checkFragmentedPathTraversability and in the method that follows it. I will rename every occurrence, and the compiler will report any I miss.

The parameter rename in fragmentPath touches its declaration, the debug logging call and the for-each loop. The comment above that loop already describes the behaviour without naming the variable, so it stays as it is. In logPlainPath I will fix "transtion" in both the loop header and the log statement. The string concatenation is identical, so the log text does not change. A few other files in the project have similar typos, such as "cfgInteface" and "buildSignalAssignemnt" in the VHDL testbench printer. Those fixes are independent of this file, and nothing here refers to them.

There are no edge cases in the behavioural sense. Empty paths, a single empty fragment, and null results from traversePlainPath all go through exactly the same statements as before. The only risk is shadowing. I need to confirm that no local variable or field in scope is already called plainPath in a way that would now collide with the renamed parameter of fragmentPath. Inside that method the other locals are fragmentedPath and currentFragment, so there is no collision. Reflection or logging that depends on method names seems unlikely for a private helper, but a quick search for the string "planePath" across the project is cheap and worth doing.

No new test is needed. The existing generator tests should keep passing and produce the same output. If anything is worth pinning down, it is a round-trip check: toPlainPath(fragmentPath(p)) should equal p for a path containing a break, such as the a, b, c example in the comment. That check guards the rename, and it also documents the relationship the new name is meant to express.